Two Unity bridge calls misbehave. Asking for Sina bilateral friends always returns the same page, no matter which beginIndex the game passes, so paging is broken. A failed predict-payment lookup tells Unity it succeeded, so the game can't tell failure from success. Both should report truthfully.

In BaseActivity, getSinaBilateral(int beginIndex) takes the index but then calls Skynet.getSinaBilateral with a hard-coded 1, so every page request gets the same results. The fix is to pass beginIndex through. I won't clamp or remap the value here. The SDK probably owns paging semantics, and a past-the-end index should just give an empty result. The companion test checks this: after requesting index 0 it asks for index 2 and expects the dialog to show "total=0".

In the predict-payment callback, onFailed sends "OnGetPredictPaymentSuccess" with the error data. That is a copy-paste slip that makes Unity treat failures as successes. It should send "OnGetPredictPaymentFail". The Unity side probably needs a handler under that name, which I still need to check. A test should pin down that a failure reaches Unity only as the fail message.